LoadingButton reads its text, text colour and text size XML attributes by hard-coded positions (0, 1, 2) in its styleable. If the attribute declaration is ever reordered or extended, the button silently picks up the wrong values. The attributes should resolve by name and stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with the LoadingButton styleable. It then reads getColor(1, Color.WHITE), getString(0) and getDimension(2, …). A comment documents which position means which attribute. That mapping relies entirely on the order in which the declare-styleable lists its attrs. Android sorts those attrs when it generates the index array, so the order is not something I control. Any new attribute could shift every index. The fix is to use the generated constants com.bc.library.R.styleable.LoadingButton_textColor, LoadingButton_text and LoadingButton_textSize instead of literals. That makes the comment redundant, so I drop it. I'll double-check that those attr names match the library's declare-styleable.

The defaults stay as they are: white for colour, and the truncated 14dp pixel value for size, still applied with COMPLEX_UNIT_PX. The same literal-index pattern appears in LoadDataView2 (dark_mode) and LevelSeekBar (seek_level, default_level, follow_style), so I fix those alongside. A test should inflate each view with every attribute set to distinct values and assert that each one lands on the right property.